When a call comes in while the stream is playing and the user answers it, the radio never resumes after hanging up. Playback should come back after any call that interrupted it, while a stream the user had already paused stays paused.

The phone state listener records in `alreadyPaused` whether playback was running when a call began, and the idle branch calls `play()` only if the listener did the pausing. The offhook branch overwrites that flag from `isPlaying()`. On an answered call, ringing has probably already paused the player, so offhook sees it stopped and sets `alreadyPaused` to true. That wipes out ringing's record, and idle then declines to resume.

Rather than recomputing the flag at offhook, I want offhook to combine with what is already there: it stays true only if it was true and nothing is playing. It pauses only when `isPlaying()`. For that to work, the flag needs a neutral "nothing paused by us" value between calls, so idle sets it back to true once it is done. Otherwise a stale false from one call would resume a stream the user paused before a later outgoing call. I should check the field's initial value and the ringing branch to confirm they follow the same convention. The test should drive ringing, then offhook, then idle, and expect playback. After a manual `pause()`, it should drive offhook then idle and expect playback to stay stopped.